The app's Hilt activities declare their entry points inconsistently. Some, like OrderActivity, already extend their generated Hilt base class without saying which base it wraps, while others still extend BaseActivity directly. The build should compile, and injection into every screen should keep working.

OrderActivity is marked @AndroidEntryPoint with no value, yet it extends Hilt_OrderActivity<ActivityOrdersBinding>. That pairing only holds if Hilt's bytecode transform rewrites the superclass. Without the transform, Hilt has to be told what the generated class sits on top of. So I am naming BaseActivity in the annotation and importing it here. The other way out would be to return to extending BaseActivity directly and lean on the plugin, but many screens already reference their Hilt_ classes. I am making the remaining activities follow one explicit pattern rather than mixing the two styles.

The generic binding parameter has to carry through the generated class, so Hilt_OrderActivity must stay parameterized with ActivityOrdersBinding. I also want to check that BaseActivity keeps a constructor Hilt can call.

Other activities need the same treatment, including Splash, Login, Reports and the influencer screens. A few adapter call sites also need their parameter names lined up.

A test should at least confirm a full compile, then launch OrderActivity and check that PurchaserViewModel resolves through viewModels().